Several colour-scale titles in the colour scale manager are typed out twice as literal strings. They appear once as the default-map key and once in what getTitleString returns for the probe, IS monitor, IV scan and SCTDAQ comparison displays. The comment already warns that the two must match exactly. One typo or rewording in either place would silently break the scale lookup for that display. I want each of these titles defined once and shared, so the key and the returned title cannot drift apart. The text users see should stay exactly as it is.

Right now the default colour scales are stored in defaultMap under the string that ColorScale.setTitle returns. getTitleString builds the title a display asks for, and lookups only work when the two strings are identical, spaces and units included. Four titles are hard-coded independently in both places: "Module Probe Data" (type 2), "Number of published objects" (type 3), "Sensor Current (microAmps)" (type 8, parameter 1) and "Comparison with SCTDAQ Reference" (the default branch). Nothing ties each pair together except care and the warning comment.

My fix is to use named constants, PROBE_TITLE, IS_MONITOR_TITLE, IVSCAN_TITLE and SCTDB_COMPARISON_TITLE, at both the setTitle call and the matching return in getTitleString. The class implements TestDataInfo, and no other file changes with this, so these constants probably already exist there or elsewhere that the class can reach. I need to confirm that and check that each value is character-for-character the literal it replaces. If any differs, the title shown changes too, and anything that looks scales up by the old text would miss. Sharing a constant is better than adding a cross-check or test helper, because it removes the duplication instead of just detecting it. Other titles, such as the configParams and testParameters entries, are already drawn from shared arrays, and this brings the remaining fixed titles in line with that.

One edge case is "Sensor Current(uA)". The comment says it is a separate key from the IV scan title and both stay distinct. I leave that literal alone and must not fold it into IVSCAN_TITLE. The null returns in getTitleString, for no dcs selection or an unset test or parameter index, are untouched. "Result Status" for type 8, parameter 0 also stays a literal here. Its map key is elsewhere in the file, and I should check whether it deserves the same treatment, but it is outside this change.

A test should call getTitleString for type 2, type 3, type 8 with parameter 1, and a type that reaches the default branch. It should assert each result is a key in defaultMap. It should also pin the four constant values to the exact strings used before, so persisted or displayed titles do not change.